Capturing a frame through MLAdjustFilter's bitmap output currently produces a Bitmap in the callback, but nothing writes it to disk, so the requested target file is never created. The captured frame should be saved as a JPEG to the file the caller passed.

In MLAdjustFilter, the capture path attaches mBitmapOutput to basicFilter and sets an OnBitmapCreatedListener. When bitmapCreated fires, the listener only detaches the one-shot output by removing the target and clearing the callback. A `file` variable is in scope there, which suggests the caller expects the image to be stored, but the bitmap is simply dropped. That is the gap to close.

I plan to call the existing helper in the media package, BitmapFileSaver.saveAsJpeg(bitmap, file), as the first step in the callback, before the detach, and add the import. I reuse that helper instead of writing encode-and-stream code inline in the filter. I still need to check how it handles a null bitmap and I/O errors, and which thread it expects, because the callback probably runs on the GL thread and a blocking write there could stall rendering. A test should confirm that one capture writes exactly one JPEG to the given file and that the output still detaches afterwards.